Asking the smooth scroller to bring an item into view throws an IllegalArgumentException whenever the snap preference is anything other than the three values it knows. Only "align start" and "align end" need to be special. Any other value should simply move the item the least distance needed to show it, leaving it in place if it is already inside the visible box, instead of crashing.

Right now calculateDtToFit switches on the preference. SNAP_TO_START (-1) returns boxStart - viewStart, and SNAP_TO_END (1) returns boxEnd - viewEnd. SNAP_TO_ANY (0) does the least-movement fit: if viewStart is before boxStart it shifts by boxStart - viewStart, it shifts toward the end under the other condition, and otherwise it returns 0. Every other integer reaches the default branch and throws "invalid snap preference". Only the two aligned modes really need explicit values, so I'll make the least-movement fit the default branch and drop SNAP_TO_ANY and the throw. I'm choosing this over keeping 0 plus a throwing default because any caller that produces some other int probably means "don't care". Keeping a separate constant would just give a second name for the default.

Removing the constant means every reference to SNAP_TO_ANY elsewhere in the project has to change. I still need to look for those, along with any subclass that overrides the preference getters. The comment on the snap constants and the method's javadoc need rewording so they describe "any other preference". Tests should check that 0, a positive value other than 1 and a negative value other than -1 all give the same least-movement result. They should check that a view already inside the box gets 0, and that start and end alignment still return exactly what they return now.